In the custom text view, the field that holds the paint's font metrics is named with a cryptic abbreviation. That makes the centering code in the draw method harder to read and search. The field should have a clear, fully spelled-out name so the vertical centering math reads naturally. Behaviour must stay exactly the same.

CustomTextViewImpl keeps a Paint.FontMetrics in a private field, fontMetr. It is filled once, right after the text is read, from textPaint.getFontMetrics(). The draw code then uses its ascent and descent to compute the baseline as h/2 − (ascent + descent)/2. The abbreviation reads like a typo next to fully named fields such as textPaint, textColor and maxTextWidth. Spelling it out as fontMetrics matches those names and makes the drawText call explain itself.

The field is private, so only this class can refer to it. That limits the rename to the declaration, the assignment and the drawText call. I still want to search the class for any other use before finishing. No logic changes: metrics are still taken once at construction, and the centering formula stays the same. A test would only confirm that text still draws centered. For example, with width 100 and text width 40, x is 30. With height 100, ascent −30 and descent 8, y is 61.